The popup menu of the document frame still routes its "1v" (edit reasoning) item to the old main-frame singleton. The main window is now a different class across the application. This entry should reach the current main window so the command keeps working.

Today the document frame's popup builds a menu item with action command "1v" and registers MainFrame.getInstance() as its action listener. It also imports MainFrame for that purpose. Other parts of the application, such as the assistant dialog, the database panel, the source panel and the crossword frame, are moving their calls to ArensusWindow.getInstance(). If this frame keeps pointing at the old class, the edit-reasoning command goes to a window that is no longer the one in use. It could also break the build if that class goes away.

The smallest fix is to swap the import and the listener registration to ArensusWindow. The action command and the label key stay as they are. I'm relying on ArensusWindow being an ActionListener that handles "1v". The crossword frame already registers it the same way, but I still need to check its handler. A test should confirm that choosing the item reaches ArensusWindow's actionPerformed with command "1v".